In FootballDetailDataFragment, the method that works out which tab to open is named addContentView, yet it adds no view. It only maps the requested tab key to a page index. The name misleads anyone reading the tab setup code. It should be renamed to say what it returns, with no change in behaviour.

Today addContentView in FootballDetailDataFragment checks the tab string with TextUtils and returns an index. It returns 0 when the key is empty or unknown. The result is passed twice, to stlFootballData.setCurrentTab and to showTab. The field comment on fragments also refers to addContentView, because the page order is evaluating, basic, power, line_up and must match the indices that method returns. So the comment has to follow the new name. The other football detail fragments also use the same misleading name for unrelated jobs such as reading arguments, wiring listeners or fetching data. Each of those gets its own accurate name, and the comments that mention them are updated too.

This is a pure rename. The method still runs twice. Caching the result in a local would be tidier but is not needed, because it reads only the tab field and has no side effects. A test should check that each known key and an empty or unknown key select the same tab as before.